The paged-list success path reads the server's "totalPage" field into a local named totalCount and passes it on, while the callback interface calls its parameters page, size, total and pageCount. Readers cannot tell which number is which. Both names should plainly match the server fields.

When the response succeeds, the handler in BaseProxy reads currentPage, totalPage, totalResult and showCount from the data object. It stores "totalPage" in a local called totalCount, then calls onResultPageListSuccess with it as the first argument. A comment already explains that totalPage goes first, ahead of totalResult, showCount and currentPage. The misleading local name is why that comment is needed. The interface makes it worse: its parameters page, size, total and pageCount do not line up with the values passed, so an implementer could easily read the first argument as the current page.

I'll rename the local to totalPage and rename the ResultPageListCallback parameters to totalPage, totalResult, showCount, currentPage and resultList. That way each name matches the JSON key it comes from. I won't change the argument order. Doing so would silently alter what every existing implementer receives, whereas renaming parameters is source-compatible and changes nothing at runtime. The empty-list case still goes to onFail with ERROR_RESULT_NO_DATE. Implementations of the interface probably keep working, but it's worth checking whether any of them assumed the old meanings. A test should confirm that each JSON field arrives in the matching callback argument.